Achievement unlocks written to the local store don't reach observers. The achievements flow never re-emits after a write, so unlock toasts are missed or come late. Each write should promptly update anyone observing achievements, so games show a notification for every unlock.

Both write methods in AchievementDao run their work inside a transaction on __db, and observeAchievements relies on Room's invalidation tracker to re-query when the table changes. The tracker watches the table under the name it looks up. Where that name isn't the one the table was actually created with, the triggers it installs never fire. So writes land in the database but the flow stays silent. Fixing the naming would mean touching the tracker's lookup, which I'd rather not do. Polling would be worse.

Instead, after each write's transactional block returns, I'll call notifyObserversByTableNames on the invalidation tracker with the table name from StringTableSecond. A small private helper keeps the two call sites the same, and a doc comment records why the helper exists. If a write throws, no notification goes out, which is fine. An extra notification only costs a re-query.

Downstream, the notifier will now see repeated emissions. It should mark entries as shown only after presenting them, rather than inside the filter. A test should run the main looper and expect a separate toast after each unlock.